Trimming a video to removable storage can leave behind empty, zero-byte MP4 files. This happens when the output path can't be resolved or the file can't be opened for writing after the document has already been created. Separately, a clip shorter than one second gets a trim end of zero, so the range slider has no usable range. Both should behave sensibly.

In openDocumentTarget the code creates a document under the tree with parentFile.createFile before it knows whether the target is usable. If PathUtils.getPath returns null or an empty path, or openAssetFileDescriptor throws FileNotFoundException, the function returns null but leaves the new document in place. The user then finds an empty file in the chosen folder. The fix is to call documentFile.delete() on both early-return paths. I could try to resolve the path before creating the file, but the path depends on the new document's uri, so cleanup afterwards is simpler. outputUri is still assigned only after the descriptor opens, so nothing downstream holds the deleted document. I'll update the doc comment to say a document created by then is deleted. Whether a null descriptor (openAssetFileDescriptor returning null without throwing) needs the same cleanup is worth a look, since that path doesn't return here.

In onDurationReady, trimEnd is duration / 1000, truncated. Anything under 1000 ms gives 0, which equals trimStart, and the slider needs an end past its start. Coercing to at least 1 handles this. It lets the end sit slightly past the real length for sub-second clips, which seems acceptable. Tests should cover a 500 ms duration giving trimEnd 1, 90_500 still giving 90, and no leftover document when the open fails.